The app-start test does not check what happens when the storage permission request pauses the main activity. The app must stay open while the user answers the request and then come back on resume. The startup test should cover that pause and resume.

The startup test in AppStartTest already checks the title against R.string.Main and checks that the FTPTag.DEVICE_DBPS and FTPTag.DEVICE_VADPRJ files exist. It then goes straight to walking the page fragments. Nothing covers the moment the storage permission dialog takes the foreground. On a real device the activity gets onPause at that point. Pause handling that finishes the activity would close the app before the user can answer, and the test would not catch it.

I will drive the lifecycle right after the file checks, using Instrumentation's callActivityOnPause on app.activity. Then I assert with assertFalse that isFinishing() is false, and call callActivityOnResume so the page walk that follows runs on a live activity. I call the lifecycle directly rather than building a full permission flow, because the behaviour to pin is only "pause must not finish". The test needs the android.app.Instrumentation import and a static import of assertFalse. A comment will say why the pause is there.